On the preset goods manager search screen, the search history rows are empty and do nothing. Each row's layout binds nothing: the saved keyword never appears, and tapping a row does not run a search. Users can see that history entries exist but cannot read or reuse them. Each history item should show its keyword as the row's text. Tapping anywhere on the row should hand that keyword to the search activity, so the user can pick a past search instead of typing it again. This is a core part of what a search history is for.

Right now the search item binding wraps its root as a LinearLayout and binds nothing to it. When executeBindings runs, it only copies and clears mDirtyFlags. The layout declares a String viewModel and a PresetGoodsManagerSearchActivity eventHandler, but neither of them reaches the view. That explains both symptoms: no keyword text and no click behaviour.

I'm changing the row's root to a plain TextView, so the row is a single view that both shows the keyword and receives the tap. The keyword is bound with TextViewBindingAdapter.setText whenever the viewModel bit or the full-invalidate bit is set (mask 0x6). The click is wired through a one-time OnClickListener callback, mCallback471, which the binding builds in its constructor. The binding implements the click Listener interface, which several other layouts in this module also implement now. The click listener itself never changes, so it only needs attaching on the full-invalidate pass (0x4).

I could instead set a click listener in the RecyclerView adapter. I prefer routing it through the layout's eventHandler, because the activity is already a binding variable here and this keeps the pattern consistent with the other binding layouts. In _internalCallbackOnClick I read mEventHandler and mViewModel fresh at click time rather than capturing them at bind time. That way a recycled row that has been rebound to a different keyword reports the current keyword. The activity needs an onClickSelectedHistoryItem(String) method; I still need to check that it exists and that it actually fills the search field and triggers the query.

Edge cases. If eventHandler is null the tap is silently ignored. If the keyword is null the text ends up empty and the handler receives null, so the activity should probably tolerate that. Any code that used to look up the root as a LinearLayout, or expected children inside it, needs checking after the root type changes. A test should cover four things: binding a keyword shows that text; a click calls onClickSelectedHistoryItem with exactly that keyword; rebinding to a new keyword updates both the text and the value passed on click; and clicking with no handler set does not crash.